Screens that go through CommonUtils cannot get the shared HTTP client used by the type-2 screens' campaign-list image loader. They also cannot upgrade a URL to https or hide the soft keyboard from it. Each caller has to reach into the app-specific utility classes directly. These three helpers should be available from CommonUtils, so screen code keeps depending on one common entry point.

CommonUtils is a Kotlin object whose members are marked @JvmStatic so Java callers can use them as plain statics. It already forwards isOnline() to app.ui.AppUtils and holds deviceOnline. HTTP client creation and https upgrading live in app.utils.ZeusUtils, and keyboard hiding lives in app.devicetoken.KeyboardUtils. Screen code needs all three, and without forwarders it would depend on those classes directly. I'll add thin @JvmStatic delegates next to isOnline(), following the same style, rather than copying their logic here. Copying would split behaviour between two places.

Nullability follows the targets. ensureHttpsUrl takes and returns String? because a missing URL has to pass straight through. hideKeyboard accepts a null View and leaves null handling to KeyboardUtils, which I still need to check. The client's return type is spelled out fully as okhttp3.OkHttpClient to avoid adding imports. A test should confirm that each delegate returns exactly what the underlying utility returns, including null in and null out for ensureHttpsUrl.